The resource-id holder's nested groups carry a stray "2" suffix (Drawable2, Menu2), and the adapter's item accessor is named getPath2. These names read oddly and don't say what they are. Callers should use plain names, Drawable, Menu and getPath, so the code is easier to read and matches the usual resource naming.

Right now ResourceIds exposes drawable ids under a nested class Drawable2 and menu ids under Menu2. In SelectedImagesAdapter, getItem delegates to getPath2, which returns paths.get(i). The suffixes add nothing, and it's unclear why they're there. This is a pure rename. The id values themselves stay untouched, so behavior shouldn't change. The "add" placeholder entry still gets ic_menu_add, and selection still toggles between image_background_pressed and image_selector.

Renaming the nested classes means updating every reference at once, or the build breaks. That covers AlbumAdapter, PreviewImageActivity (header background, selector, menu_preview), ImagesFragment (selection backgrounds, menu_cab), ImageChooserActivity (icon and header), and ImageLoader2's placeholderResId. I'll also search the rest of the project for any remaining Drawable2, Menu2 or getPath2 callers. I need to check that the new name Menu doesn't clash with android.view.Menu in files that import it, since qualifying it as ResourceIds.Menu should avoid that. A compile is the main check. Beyond that, a test could confirm that getItem(i) still returns the i-th path.